FilterGroup still casts every element of filters and mergedFilters to GPUImageFilter when it resizes and draws the chain. The casts are noise and hide what the lists actually hold. The lists should be properly typed so the compiler checks what they contain, with no change in rendering behaviour.

Today onOutputSizeChanged loops over this.filters and calls onOutputSizeChanged(width, height) on each element through an explicit (GPUImageFilter) cast. The draw loop in onDraw likewise casts each this.mergedFilters.get(i) before it renders that filter, off-screen for all but the last and to the original target for the last. The casts suggest the lists are raw or too loosely typed. If so, a wrong element would only fail at runtime with a ClassCastException, not at compile time. Once both lists are declared as holding GPUImageFilter, the element type carries through and the casts can go.

The real work is probably in the field declarations and in whatever builds or passes these lists. Constructors, addFilter-style methods and the merging step all need checking so they keep compiling against the typed lists. Callers elsewhere may also hand in untyped lists. Behaviour is unchanged, so existing rendering tests should still pass. The empty or missing chain still leaves frameBuffers null, and onDraw then draws nothing.